The fragments' mode-click lock is stored in a field named lastTrickTime and cleared through resetLastTrickTime (and the "2" variants in the twin fragment). That name says nothing about its purpose: it is the time of the last mode switch. I want it renamed across all callers so the throttle logic reads clearly.

Today lastTrickTime in DavidCleanParaFragment, and lastTrickTime and lastTrickTime2 in DavidTwinCleanParaFragment, hold -1 when no mode change is pending. Otherwise they hold the time of the last mode tap. A set value blocks further mode taps and stops updates from driving suction box visibility. Result handlers such as SetMopModeWithSuctionResult call resetLastTrickTime on success and on failure to unlock the taps. The Chinese comment already calls it the time of the last mode switch, so I rename the fields and the public reset methods to the ModeSwitch wording. I don't add a wrapper under the old name.

This is a pure rename and behaviour must not change. In this handler the success branch still shows or hides the box by targetVal, and the failure branch still refreshes and resets before the AliError-gated toast. I also update the calls in DavidRemoteControlActivity, MopWindWaterUiTask and TwinMapActivitySetMopModeResult, plus the comments that mention the old names. Any other callers still need a search. A compile is the main check. A test could confirm that the reset re-enables mode clicks.